The comment list adapter has redundant casts: a `(String)` cast on `comment.getString("datetime")` and `(int)` casts on `com_info.getInt(...)` for the good and thanks totals. These values already have the target types, so the casts only add noise and IDE warnings. Remove them without changing what the comment rows display.

In `CommentAdapter`, the date label is set from `comment.getString("datetime")` wrapped in a `(String)` cast. The good and thanks click handlers each build their count text from `String.valueOf((int) com_info.getInt(...))`. `getString` on a JSON object already returns a `String`, and `getInt` already returns an `int`, so each cast is an identity conversion. IDE inspections flag these as redundant, and a reader may wonder whether a different type was ever expected. Dropping the casts leaves the expressions with exactly the same types and values. `String.valueOf` still resolves to its `int` overload and `setText` still receives a `String`, so behaviour does not change.

There is nothing else to adjust. The surrounding `try`/`catch (JSONException e)` blocks stay, because `getString` and `getInt` can still throw. I am not rewriting the count formatting or adding `optInt`-style fallbacks, since that would change behaviour and is outside this cleanup. No new test is needed. Existing behaviour, such as the count text reading "(" + total + ")", should stay as it is.